Our screen fragments don't agree on how they plug into the shared base fragment. Some override router, binding and view-model properties, others use getters. The loader and setup hooks also have different names: showLoading/hideLoading, setupUi, renderState. Bring RosterFragment and its siblings onto one consistent base contract so the base class can rely on the same hooks everywhere, and adding a new screen is predictable.

Right now RosterFragment satisfies its base by overriding an injected `globalRouter` lateinit property and a nullable `binding` delegated property. It overrides `getViewModel()` with a bare, unparameterised `BaseViewModel` return type and implements `showLoading`, `hideLoading` and `setupUi`. Sibling fragments do the same job differently. ExtraFragment exposes a computed `router` property, and SeasonFragment uses `renderState`. That mismatch is the problem. The base contract I'm moving to asks for functions instead: `getRouter()`, `getViewBinding()` and a `getViewModel()` typed with the fragment's UiIntent, UiState and UiEvent. The hooks become `showLoader`, `hideLoader` and `initViews`.

I keep the injected field and the `viewBinding` delegate as plain members and return them from the new getters. That way Hilt injection and the binding's lifecycle behaviour stay as they are. Typing `getViewModel()` against RosterContract lets the base class drop casts. The Hilt-generated superclasses in HomeFragment and SeasonFragment, plus every other subclass, have to move together, or compilation breaks. It's worth checking that `getRouter()` isn't called before injection, since the lateinit would throw. A test should pin down that swipe-to-refresh still toggles `isRefreshing` through `showLoader` and `hideLoader`.